When the user isn't logged in, or when the outbreak list response can't be parsed, the listener never hears of a failure. That can leave the outbreak patient list loading forever. Both cases should be reported as errors so callers can stop loading and clear the progress bar.

Right now the fetch in VolleyRestClientUtil returns quietly when LoginUtils.isLoggedIn() is false, so mListener hears nothing. In the response handler, an IOException from mapper.readValue is only printed. Execution then falls through and calls onSuccess with an outbreakList that is probably still null. In either case the caller never gets onError. In OutbreakPatientListFragment that means loading is never reset. I'll send both cases through onError. The not-logged-in case gets a plain VolleyError with a message, and the parse failure gets a ParseError wrapping the exception. After a parse failure I return early so onSuccess is never called with bad data. Every call stays behind the mListener null check.

The fragment's onError also has to hide the adapter's progress bar, because today it resets loading without hiding it. A test should check three things. A logged-out call fires onError exactly once. Malformed JSON fires onError with a ParseError and never fires onSuccess. Valid JSON still reaches onSuccess.